Opening trajectories fails or misbehaves in several cases. A chain shorter than one 40 px grid step can't be painted. Numbering that starts far from 1 or at 0 loses contacts. Frame file names without digits break loading. All should open normally.

Today PDBStore starts minResidue at 500, so bounds for chains numbered above 500 come out wrong. Its contact table is sized by protLength() but indexed by residue number, so a chain starting at 101 overruns it. TrajList.range sizes its table as trajResidueMax - trajResidueMin + 2, although entries index directly by residue number, so high numbering falls outside. The name sorter calls matcher.matches() and then group(1) unconditionally, and for a name with no digits that throws IllegalStateException, which nothing catches. In Contact.grid, nolines is size/40 truncated, so a small map gives zero and is then used as a divisor. I will size both tables to the maximum residue plus one, so indexing by residue number stays in range. I am keeping the direct indexing instead of offsetting by the minimum, because other code probably relies on residue numbers as indices. minResidue will start at Integer.MAX_VALUE. nolines will be clamped to at least 1. A name without a match will sort as 0. I will also tighten the ATOM line length check.

The test covers each case. It paints a 10-residue map. It opens chains numbered from 101 and from 0 and expects the pairs "101 103" and "0 2". It opens two digitless names and expects a count of 2. To write these frames, the Frames helper needs an overload that takes the first residue number.